SendSuccessCallback, which clears a device's sending flag and shows a confirmation toast after a payload reaches its endpoint, is written against an unclear interface `i7.e_2` with a method `c`. It should use the real Google Play services tasks success listener so it is readable and consistent with the other listeners.

Today SendSuccessCallback implements `e_2<Void>` and overrides `c(Void)`. The body looks up the endpoint in `owner.dialog.devices`, does nothing if the key is gone, and otherwise clears that entry's sending flag and shows a toast. These names say nothing about what the callback is for. The related listeners are moving to `OnSuccessListener` from the tasks library: NearbyServiceListener, DiscoveryStartCallback and OcrResultCallback all switch to `onSuccess`. So this class should implement `OnSuccessListener<Void>` and rename `c` to `onSuccess`, with the body left unchanged. Keeping `Void` as the type parameter matches the payload-send task's result, so no cast is needed.

The bigger risk is the call site. Wherever the send task attaches this callback, probably in NearbyDevicesDialog's sending fragment, it has to accept an `OnSuccessListener`, which means a `Task<Void>` from the connections client. That still needs checking. A test should confirm that a successful send clears the sending flag for a known endpoint, and that it does nothing when the key has been removed from `devices`.